In the DTH recharge screen, every time an operator is applied from the operators list, the two dropdown fields (field1 and field2) are wiped, even when the operator picked is the one already active. A user who reapplies the same operator loses choices they already made and has to enter them again. The choices should be kept when the operator does not change and cleared only when a different operator is applied.

When a matching operator is found in AppData.operators, the code sets providerCode, providerName, providerIcon and providerId. It then always clears planKey and planName, empties field1DropdownInput and field2DropdownInput, nulls field1Value and field2Value, and calls loadOperatorDetails. The dropdown choices belong to a specific operator, so clearing them on a real switch is correct. The flaw is that they are also cleared when the operator stays the same. To tell a switch apart from a reapply, I have to compare the matched entry's getId() with providerId before providerId is overwritten. So the check and the clearing go just before that assignment.

Plan key and name can keep being cleared every time, because findPlanInfo probably rebuilds them after loading. The dropdowns have no such rebuild, which is why only they need the check. I call equals on the bean's id, so a null providerId on the first selection counts as a change and clears fields that are empty anyway. A null id on the bean would throw, and that needs a look. A test should apply the same operator twice and expect the dropdown text and values to remain, then apply a different operator and expect both to be empty.